The comments on NoteAttrs describe how tags are written as JSON and link to a tags serializer in JsonUtils that is being reworked. That text will soon be stale or break documentation builds. The note model should no longer carry outdated format descriptions or dangling links.

Right now NoteAttrs has a class-level Javadoc. It says a note holds text, an optional target item and tagged items. It also states the wire format for tags, {"type":"object-tag","object":{...}}, and links to JsonUtils.NoteAttrsTagsContentSerializer. The tag serialization is probably changing along with other files. If so, that format claim becomes wrong, and the {@link} may point at something that no longer exists, which can fail Javadoc generation. I could rewrite the comment to describe the new format. But then the model class would be tied to serializer details again and would drift the next time the format changes. It is better to keep format knowledge with the serializer and drop the class comment.

The comment on create(NoteAttrs, String, Bookmarkable) only restates what the code already says: it returns the note with a new text and target. I will remove it in the same cleanup. Behaviour stays the same, since that overload still copies attrs.event() and attrs.tags(). No test is needed for this class. I should check that Javadoc still builds and that no other references to the old serializer remain.